The shared helper object in com.bumptech.glide has cryptic single-letter members (d.M, d.F, d.R, d.d0, d.b0, d.j, d.D0). Readers can't tell what code does at call sites like the network test's deviceId check. We want it and its members given descriptive names so callers read clearly. Behaviour should stay the same.

Right now NetworkJobsTest imports com.bumptech.glide.d and checks the deviceId round trip with d.M(json["deviceId"].asString, TestApp.KEY). The check asserts that the sent value differs from the real device id and that d.M with the key gives the id back. Nothing in that line says d.M reverses an encryption. The same opacity runs across the codebase. d.F collects a flow into a collector, d.R encrypts request params, d.d0 returns the app context, and b0 formats hour:minute. I'm renaming in place rather than adding wrapper functions next to the old names, so there is only one way to call each helper.

Because the object is referenced from many files, every import and every fully-qualified call needs updating together. That includes the KDoc comments that mention d.F or d.R, and the resource helper object a_2, which gets real member names too. This test needs only the import and decrypt call changed. Its assertions stay as they are, so it should still pin down that the id is sent encrypted and decrypts back with the key.